The class holding our layout resource ids has an unhelpful name, ResourceIds5, which says nothing about what it contains and reads like one in a numbered series. Anyone inflating a layout or returning one from getLayoutId has to open it to know it holds R.layout ids. It should have a descriptive name, and every user should be updated.

ResourceIds5 is an abstract class of constants mapped to R.layout entries. Its own doc comment already calls them layout ids, listing the data-bound layouts first and the plain ones after. MainActivity uses it twice: getLayoutId returns activity_main, and showGameSheet inflates item_game_bottom. Other places use it the same way, including the adapters, the activities, the overlay views and the static lookup table in DataBinderMapperImpl. The values stay the same; only the name is the problem. I am renaming the class to LayoutResourceIds rather than folding these constants into ResIds or ResourceIds, because those hold other kinds of ids, and merging them would make mixed-type holders even harder to read.

A rename has to reach every reference, including FLOATING_PUSH_TO_TALK, whose uppercase name differs from the rest, and the DataBinderMapperImpl table, or the build breaks. The class has other users I still need to find and update. No behavior changes, so a successful compile plus launching MainActivity and opening the game bottom sheet is enough to check.